The Kotlin fragments still talk to our shared UI helpers the Java way. They call setter methods on the navigation bar and the insets helper, call a dp-conversion function, and call a method to check whether we run inside the SDK. Those helpers are being reshaped into idiomatic Kotlin: properties and an Int extension for dp. Every screen, including the offer interstitial, needs to use the new forms so the project compiles and reads consistently. On-screen behaviour must stay exactly as it is: back navigation, insets, spacing, animations and the rules text colour.

Today OfferInterstitialFragment wires the navigation bar's left container with setLeftContainerClickListener and a lambda that calls activity?.onBackPressed(). It hands the nav bar to WindowInsetsHelper through setTopViewForInsets before handleInsets(view, false). It converts dp values with getDp(n): 10 for the rules row top margin, 100 for the confirm button offset, and 30 for the prefix, suffix and rule-text slide offsets. The rules text style checks isSDK() to choose between the SDK colour and PoweredByDoshCommonColors.PURPLE_DARK. None of that logic is wrong. The problem is only the shape of the helper APIs this file depends on.

The need comes from the helpers moving to Kotlin idioms. The other fragments I am touching show the same conversions at their call sites: OffersMapFragment, CollectionFeedFragment, PoweredBySettingsFragment, PoweredByCardsFragment, SearchCriteriaFeedFragment, PoweredByFeedFragment and BrandInterstitialFragment. In those, leftContainerClickListener is assigned a lambda, topViewForInsets is assigned, dp comes from an extension such as 20.dp, and the nav bar title becomes a plain property. So in this file I assign leftContainerClickListener and topViewForInsets, switch getDp(n) to n.dp, and read isSDK as a property. I could keep thin shims with the old method names so this file stays untouched. That would leave two ways to do the same thing and defeat the cleanup, so I update the call sites instead. I leave the rest of the file as it is.

The edge cases are about types and ordering. getDp returned something the code both uses as a margin and calls toFloat() on, so n.dp has to yield the same integer pixel value. I still need to check that the extension rounds the same way getDp did, or the 10, 30 and 100 dp offsets could drift by a pixel. The listener property should accept a no-argument lambda. The existing lambda ignores any argument, so its body carries over unchanged. The comments insist that translationY and translationX are set before each ObjectAnimator reads its start value. The new lines stay in those same positions, so that ordering holds. For isSDK, I should confirm it is evaluated when read rather than captured once at some earlier point, so the colour choice in apply() stays the same.

Beyond this file, every other caller of the old helper names has to move too. That includes the fragments listed above and probably more that I will find by searching for setLeftContainerClickListener, setTopViewForInsets, getDp( and isSDK(. BrandInterstitialFragment also has some unclear names: its factory type ViewModelProvider.b_2, and ConstraintSet calls o, l and r. It is cleaner to give these their readable names, Factory, clone, clear and connect, in the same pass, since I am editing that file anyway.

A test should pin down unchanged behaviour. Tapping the nav bar's left container still triggers back navigation. The insets helper still treats navBarLayout as its top view. The rules rows get the same top margin in pixels as before at a fixed density. The confirm button starts 100 dp below its resting place and the prefix, suffix and rule text start 30 dp offset. The rules text colour follows the SDK flag in both states.